When a search response comes back with no app list or no guide list, the search screen still acts as if more results exist: it marks itself as loading more and moves to the next page. A missing list should instead end paging, so it is treated like a short final page.

In SearchResultHandler, once showResults runs, the paging state depends on searchType. When it is "0", apps is checked; otherwise guides is checked. The check is "list == null || size >= 40". A null list therefore sets loadingMore to true and increments page, which likely makes the screen keep asking for pages that return nothing. The comment above the check already says a page with fewer than 40 entries is the last one. A null list holds no entries, so it should count as a short page. I am flipping the test to "!= null && size >= 40" in both branches. Then a null list falls through to the else branch, which sets loadingMore to false and page to 1.

The other list tasks get the same fix. The category, player and forum handlers all had the same null-means-more check. The forum one replaces a null list with an empty list instead. Here I keep the null guard inline, because apps and guides are activity fields and I don't want to change what showResults sees. A test should cover three cases for both search types. A null list ends paging and resets page to 1. A list of 39 ends paging. A list of exactly 40 sets loadingMore and moves to the next page.